The launcher tests check whether a banner is attached by asking if a layout child is an `r1.h_2`, and the reason for that name is unclear. They should check against the ad SDK's own banner view type. Tests should say what they mean and stay tied to the real SDK types that AdManager now uses.

Right now AndroidLauncherTest checks `launch().getChildAt(1) instanceof h_2`. One test asserts this is true, which means the banner is at the bottom. The other asserts it is false, for when the "Statistics_banner" preferences hold two recent click timestamps and capacity 2. AdManager itself is moving from the r1 and c2 names to the com.google.android.gms.ads types: AdView, AdRequest, AdListener, InterstitialAd and so on. Once it creates an `AdView`, these assertions should name `AdView` too. Otherwise the test and the production code describe the same object two different ways, and h_2 no longer reads as anything a maintainer would recognise.

The fix is narrow. I swap the `r1.h_2` import for `com.google.android.gms.ads.AdView` and use it in both `instanceof` checks. AdManagerTest gets the same treatment. Test behaviour should not change, because the child-index checks and the shared-preferences setup stay as they are. The negative test matters most: a false `instanceof` passes trivially if the type name is wrong, so it has to point at the class AdManager actually instantiates. The setAdSize constant and the callback method names look odd and may need a separate look.